Several presentation classes, including the ad details screen, name their reactive and activity-result types through short, unclear identifiers such as `sm.q_2`, `vm.c_2` and `vm.b_2`, or through single-letter packages. Some files even import two different `Observable` types side by side. This makes signatures hard to read, review or navigate, and a reader cannot tell which library a method returns. Every method signature and import should name the standard RxJava and AndroidX types directly. Runtime behaviour must stay exactly the same, so that the code reads clearly and future changes are easier to review.

In the ad details activity, `displayAuthor`, `displayIsFavorite` and `setRequestLayout` take a `sm.q_2<AdDetailState.AdDataState>`. `displayAuthor` and `setRequestLayout` return a `vm.c_2`. The file also imports `sm.Observable`, `vm.CompositeDisposable`, `vm.Disposable`, `a2.OneShotPreDrawListener` and `i.StartActivityForResult`, while it already imports `io.reactivex.Observable`. The method bodies call `filter`, `distinctUntilChanged`, `observeOn` and `subscribe`, and the doc comment says the caller owns the returned subscription. So these aliases probably stand for RxJava's `Observable` and `Disposable`. I still need to confirm that against the library before I change any types.

I plan to write these signatures with the fully qualified `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Adding more imports would risk another clash while the duplicate `Observable` names are still being cleaned up. I will drop the unused or conflicting imports from the `sm` and `vm` packages and `a2.OneShotPreDrawListener`. I will point `StartActivityForResult` at the AndroidX `ActivityResultContracts` contract. The `h.ActivityResultLauncher` import stays as it is, so I need to check that the launcher and the contract still fit together where they are registered.

The same work is needed in the sibling presenters. `RankLadderViewPresenterImpl`, `PublicProfileActivityPresenterImpl`, `MyAdsPresenterImpl` and `InternMessagingDetailsActivityPresenterImpl` should declare `CompositeDisposable`, `Disposable`, `Observable` and `Single`, and use `Observable.zip` instead of `q_2.zip`. In the messaging presenter, `ws.b0_2` becomes retrofit's `Response` and the logging call becomes `Timber.log`. This is a pure type rename, so I am leaving the remaining member calls such as `.b(...)` on the composite, `.j { }` and `wsResponse.b` alone. Changing those would be a separate, riskier step. Interfaces these classes override probably need matching return types, and I will check them across the project.

The main risk is a mismatch: an alias that turns out not to be the type I assumed would only show up as a compile error or a changed overload. The build itself is the first check. Tests should pin down that `displayIsFavorite` still emits only when the favourite flag changes. They should also confirm that the disposables returned by `displayAuthor` and `setRequestLayout` stop their updates once disposed, and that the presenters' zipped page loads still pair each response with the last location.